The download task sometimes returns garbled text. When a multi-byte character in the response body falls across a read boundary, it comes out corrupted. The downloaded content should be decoded correctly however the bytes arrive, so non-ASCII text reaches the launcher intact.

Right now the read loop pulls up to 1024 bytes at a time into `buffer` and turns each chunk into a `String` on its own before appending it to `result`. That uses the platform default charset, one chunk at a time. A UTF-8 character whose bytes straddle two reads is split, so each half decodes to replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` as they come in, then decode once as UTF-8 after the stream ends and append that single string to `result`. I'm choosing this over something like an `InputStreamReader`, which would also handle boundaries, because this way the loop stays byte-based. `total` and the `publishProgress` calls still count bytes against `contentLength`, exactly as they do now.

The whole body now sits in memory before decoding. `result` already holds everything, so the memory use is about the same. Hardcoding UTF-8 assumes the server sends UTF-8, which probably holds, but the response headers are worth a look. The shared `publishData` array is a separate issue and stays as it is. A test should feed a stream in which a multi-byte character crosses the 1024-byte mark and check that the text comes through unchanged.